The Unity ad SDK wrapper still targets a threading helper and config fields that the rest of the ad layer no longer uses. The other ad managers now use the shared thread helper and the renamed config (a long millisecond timeout, a zone gate with `canLoad()`, settings held on the config's `builder`). The provider getters also no longer match the interface. As a result this class no longer lines up with the rest of the code. It should follow the same conventions as its sibling managers, and its init, gating, timeout and splash behaviour must stay the same.

Today this class sends all thread hops through `TaskRunner`. It uses `runInBackground` to move work off the main thread and `runOnMainThread` to get back onto it. Each hop is wrapped in its own small task class: `InitTask`, `InitMainTask`, `InitResultTask`, `FailureTask` and `ActivityTask`. It reads its settings from `config.data` cast to `UnityConfig.Settings`. It takes the wait timeout from an int `initTimeout` and gates loading on `initCondition.isMet()`. The sibling manager for mobile ads already uses `ThreadHelper` with `post`, `postTaskLater` and `isMainThread`, and it reads a long `timeoutMillis`. I am bringing this class in line with that.

The thread mapping follows what each call site intends. Background work becomes `ThreadHelper.post`. Main-thread delivery becomes `postTaskLater`, which the sibling manager uses in exactly that role inside its result wrapper. I keep the three-way branch in `initialize` unchanged. When configured and on the main thread, it posts `initializeUnityAds` off the main thread. When configured and off the main thread, it calls it directly. When not configured, it runs on the main thread, directly or posted. Most of the old task classes only forwarded to one method, so lambdas that capture `application`, `callback` or `activity` are clearer than carrying those classes forward. The captures compile only if those locals and parameters are effectively final. I need to confirm that `activity` and `callback` are never reassigned in `initializeUnityAds`.

Two of the hops keep a named runnable. `IndexedTask(18, …)` stays as it is and is just handed to `post`. The not-ready early exit moves to `ContinuationRunnable(callback, context, 0)`. The main-thread branch there calls `context.isMainProcess()` and then delivers a `TransportResult(null)`. I still need to check that `ContinuationRunnable` with index 0 does the same, so both branches match. The splash hop becomes a direct `((SplashView) activity).startLoading()`. The `instanceof` check and the `activityRegistered.getAndSet(true)` guard stay in place, so it still posts at most once per process.

For config, `getConfigData` now casts `config.builder`. The fallback that builds settings from the encoded byte table is left as it is. `canLoad` keeps its meaning: a missing gate still counts as ready. It now reads `zone == null || zone.canLoad()`. The timeout local becomes a `long` read from `timeoutMillis`, which matches the sibling. I should check that whatever consumes `timeoutMs` in the Handler-based wait accepts a long and still measures milliseconds.

The `@Override` annotations come off `getAdProvider`, `getBannerProvider` and `getInterstitialProvider`. This is probably because `AdSdkInstance` no longer declares them. `canLoad` keeps its annotation. The getters stay public and keep their lazy caching, so callers that use the concrete type are unaffected. Any caller that reached them through the interface will need a look. The old task classes may be left unused afterwards. They can go once no other class references them.

A test should pin down thread placement. Calling `initialize` on the main thread with `configured` set must run `initializeUnityAds` off the main thread. An unconfigured call from a worker must run it on the main thread. When `canLoad()` is false, the callback must still get a `TransportResult(null)` on the main thread from either starting thread. The same must hold when there is no game id. `zone == null` must count as ready, and a zone whose `canLoad()` is false must block. The splash activity's `startLoading` must be posted exactly once across repeated calls.